Several names in the shared game base class say the wrong thing, and the tournament code inherits the confusion. The static used as every seat's starting points is named as if it were a delay. The value each game is built with is a game type, yet it is called a player count. The seat of the local player is named as if it meant "no seat". Tournament round thresholds and the calls that clear a saved game read as nonsense. The names should say what the values mean, with no change in behaviour, so that the next person changing tournament thresholds or save slots reads the code correctly.

Right now the tournament setup builds each level's rounds from Game.defaultDelay plus an offset, such as 0, 20, 50, 70 or 80, or from the sentinel -999999. The Game class documents defaultDelay as "The points each seat starts with", and the reset path passes it four times to setScores. So these thresholds are measured from starting money, not from any timing value. Anyone reading "defaultDelay + 50" in a round definition could believe it is a timeout and tune it the wrong way.

The same problem affects the constructor argument. Game takes nuOfPlayers, stores it in playerCount and returns it from getPlayerCount(), but the Javadoc calls it "The game type". The values prove it: HostGame calls super(3), and Big2ViewActivity treats a value of 4 as "tournament", with a comment claiming four-player sessions are tournaments. ScoreStore.saveGame and loadGame receive this value as a slot key. In this file the three calls that clear the save at the end of a tournament, or when no further round follows, pass getPlayerCount(), so a save slot looks as if it were keyed by how many people are seated. The static noSeat is the local player's seat, and -1 only means unknown. HostGame sets it to 0 for the host and to the assigned seat for a guest.

I am renaming these where they are declared, not adding comments or aliases. A comment beside "defaultDelay" would still leave every call site misleading. A deprecated alias would leave two names for one mutable static, and HostGame writes to that static directly, so the two could be read inconsistently. The cleaner option is startingMoney, gameType with getGameType(), and localSeat, with every reference updated at once so that the compiler flags anything I miss.

In this handler that means the fourteen threshold expressions, which become Game.startingMoney with the same offsets, round lengths and qualifier counts, and the three saveGame calls, which switch to getSession().getGameType(). Elsewhere, RoundResultHandler, SaveExitListener and HostGame's loadGame and saveGame calls change the same way. So do the GAME_INFO and RESET_GAME checks in Big2ViewActivity, whose comment I am rewording to talk about game type 4. HostGame's seat assignments, its exit-message condition, its restoreGameState call and its mapping arithmetic all move to localSeat, as does the seat check in Game before applyGame. Because these are statics, any other class that reads Game.noSeat or Game.defaultDelay also needs a look, and those are probably in files I have not edited yet. The build will tell me.

There are edge cases to keep in mind. The getter is final, and a subclass may have read the protected field playerCount directly; HostGame does this, and other Game subclasses probably do as well. The constructor now assigns through this.gameType, because the parameter shadows the field, and getting that wrong would silently leave the field at 0. The -999999 sentinel and the -1 qualifier counts stay as they are. Save data is keyed by the integer value, not by the name, so existing saves still load.

For tests, I want to check that each tournament level still produces the same list of Round objects, with thresholds equal to 500 plus the offsets while startingMoney stays at its default. Another test should confirm that getGameType() returns the constructor argument, 3 for HostGame. A third should confirm that finishing a tournament clears the same save slot as before, and that a guest's localSeat ends up at the seat_pos it receives, or stays at -1 when that seat is out of range.